On the goods attribute screen, the Backspace key does not work in the quantity field. Every delete press is swallowed, so a typed count can't be corrected except by the steppers. Backspace should edit the field normally, and still put back "1" when the field is already empty. Also, buying a style again should total the row's full quantity times the unit price, not just the latest amount.

Right now `dispatchKeyEvent` catches every ACTION_DOWN of KEYCODE_DEL and sets `flag=true` whatever the field holds. The only real work it does is reset `goods_attribute_count` to "1" when the text is blank. So the event never reaches `super.dispatchKeyEvent`, and the EditText never gets to delete a character. I'll keep the empty-field case as it is: restore "1" and consume the key. When there is text, the DEL goes to `super.dispatchKeyEvent` so the field handles it. Only the empty-field path gets special handling. The user can still delete down to an empty field, and the next DEL restores "1". Key events for other fields in the activity probably go through this same method, so this change should fix backspace there too, though that needs a look.

The second problem is in the pay-now task. `totalPrice` is `num * commodityPrice`, but `sp` is the row that goes into `editlist`, and its `quantity` can include an earlier add of the same style. So the total, which decides whether the confirmation screen opens and is probably shown there, can disagree with the row. I'll use `sp.quantity` instead. Tests should cover three things: DEL key events on a focused count remove a digit, DEL on an empty count yields "1", and a repeated buy of one style totals its accumulated quantity.